The video player screen is hard to read and maintain because its lifecycle hooks and framework calls go by short, unclear names: `w1`, `q1`, `Z1`, `X1`, `S.a`. Its binding factory also returns an older binding result type that the rest of the app is moving away from. Other fragments are being brought onto the standard Android names and the shared binding type. This fragment should match them so it builds against the updated base classes and reads like ordinary Android code. Video playback, toolbar actions and deletion must keep working exactly as they do now.

The fragment overrides two lifecycle hooks under opaque names, `w1` and `q1`. In `w1` it hands itself to the presenter, registers the presenter through `S.a(presenter)`, and fetches the delete view model. In `q1` it switches the host into lean-back fullscreen, sets the video URI and calls `presenter.onPlay()`. Context and activity come from `Z1()` and `X1()`. These feed logging, event creation, the cast to `VideoPlayerActivity` in `getVideoUri`, and the `finish()` in `onUrisDeleted`. `createBinding` returns a `BindingResult`. A comment in `onViewCreated` even names `q1` as the place that dereferences `presenter.videoView`.

The sibling fragments are moving to the standard names. `TrimVideoFragment` now overrides `onCreate`, calls `getLifecycle().addObserver(presenter)` and uses `requireContext()` and `requireActivity()`. The binding type there and in `CropImageFragment` comes from `app.core.lib.android.commons.binding`. If this fragment keeps `w1`/`q1` with `@Override` while `FullscreenFragment` and its parents expose `onCreate` and `onActivityCreated`, it may stop compiling. Worse, a hook that still compiles might never be called, and then the presenter would never be observed or playback never started. So I'll map each name onto its framework counterpart: `w1` to `onCreate`, `q1` to `onActivityCreated`, `Z1()` to `requireContext()`, `X1()` to `requireActivity()`, and `S.a` to `getLifecycle().addObserver`. I'll also switch the return type and constructor in `createBinding` to the shared `ViewBinding`. I still need to confirm that `FullscreenFragment` actually declares these standard methods and that `ViewBinding` takes the same two arguments, the binding object and the root view.

I could add thin wrappers that keep the old short names and delegate to the new ones, which would make this a smaller edit. But the other fragments are not doing that. Keeping two vocabularies would leave readers guessing which hook runs when, so I'll go straight to the framework names. `onActivityCreated` is deprecated in recent AndroidX, but moving the playback start into `onViewCreated` or a lifecycle callback would change timing. That belongs in a separate change, not a rename.

Ordering matters and must survive the rename. In `onCreate`, `presenter.view` is set before the presenter is added as an observer, so any callback fired on registration already has a view. `deleteViewModel` is assigned before `hideProgress`, which relies on it. `onActivityCreated` dereferences `presenter.videoView` without a null check, so `setVideoView` in `onViewCreated` still has to run first. I'll update both comments that mention `q1` so they name `onActivityCreated`. `requireContext()` and `requireActivity()` throw when the fragment is detached. The menu handler and `onUrisDeleted` probably only run while attached, but it's worth keeping in mind for the delete callback, which arrives asynchronously. `getVideoUri` still casts the host to `VideoPlayerActivity`, so that assumption stays.

The remaining callers deserve a look too. I need to check whether anything else in the project calls this fragment's `w1` or `q1` directly, or still refers to the old binding type in code this fragment relies on.

A test should pin down the lifecycle wiring. After `onCreate`, the presenter should be a lifecycle observer, `presenter.view` should be the fragment, and the delete view model should be set. After `onActivityCreated`, the video view should hold the URI from the host activity's media source, and play should have been requested. Tapping edit, share and delete should log `edit_video`, `share` and `delete_video` respectively. `onUrisDeleted` should finish the host activity. `createBinding` should return a binding whose root is the inflated `CoordinatorLayout`.